The playback callbacks in the music app use several inconsistent names. Screens built on the base music activity get "onServiceConnected2"-style hooks, while fragments and the mini player implement differently named observer methods, such as onServiceConnected and onPlayingMetaChanged. Each of these comes from its own copy of an observer interface. The song list screen also opens its detail fragments through calls whose names do not explain what they do. One consistent set of playback callback names is wanted across activities, fragments and views, and the song list code should be easy to read and maintain, with no change in behaviour.

CommonMPSongList extends BaseMusicActivity and overrides two hooks, onServiceConnected2 and onServiceDisconnected2. On connect, it creates the mini player view only when playerView is null, so a repeated connect never adds a second view or observer. On disconnect, it hides playerView when one exists. The setup code chooses a details fragment from the extras. Album, Artist and Genre data each get their own fragment. A playlist id other than the -10 sentinel gets the playlist fragment, and otherwise the folder fragment is used. Every branch opens its fragment through the chain getSupportFragmentManager().n().r(true).d(container, fragmentClass, bundle).i().

The need comes from the base activity. Its service hooks are moving to the names used by a single PlaybackObserver in the playback package, onPlaybackServiceConnected and onPlaybackServiceDisconnected. The fragments and PlayerSongMPView are moving to the same names. Once the base class uses them, the @Override on the old "2" names here probably fails to compile. If an old name lingered anyway, this screen would silently stop reacting to the service. So the override names and both super calls have to be renamed together.

The fragment chain is a separate readability problem, because the names n, r, d and i are unclear. Read as a sequence, they begin a transaction, allow reordering, add the fragment class with its bundle into ll_root_container_wrapper, and commit. I will write exactly those steps with the readable method names. I considered switching to replace, commitNow, or state-loss-tolerant commits, which would look like cleanup. I'm keeping add and a plain commit because I want no change in behaviour, only clearer code. I'm also leaving the five near-identical transaction blocks as they are rather than folding them into a helper. That keeps the change mechanical, and the branch logic stays easy to compare.

Some edge cases must come through untouched. The null check must still prevent a duplicate player view when connect fires twice. Disconnect must still tolerate a null playerView. The -10 "no playlist id" sentinel must still route to the folder path. A missing FOLDER_DETAILS must still leave the screen with no title text and no fragment, exactly as it does today. I am only renaming around these paths, not changing them.

The same hook rename is needed in CommonSelectorMPSongList, where disconnect clears selections and connect only calls super. The observer implementers also need updating. Imports move to playback.PlaybackObserver, onPlayingMetaChanged becomes onMetaChanged, and onPlayingPosInOriQueueChanged becomes onPlayingPositionChanged. Methods that the unified interface does not declare lose their @Override, for example onPlaylistChanged, onFavoriteStateChanged and onRefreshRequested. Anything else that still calls or overrides the old names needs a look so that nothing stays on a dead callback.

A test should check three things. First, a service connect on this screen creates the player view once, and a second connect does not add another. Second, a disconnect hides the view and does not throw before one exists. Third, for each kind of detail data (album, artist, genre, playlist id, folder), the matching fragment class is added to ll_root_container_wrapper with the expected bundle. For the folder case without FOLDER_DETAILS, no fragment should be added.